The discount location-permission reducer still uses an untyped reducer contract, taking and returning `Any`. It should work against the discount view state type directly, so type mistakes show up at compile time rather than as runtime cast failures.

Right now `DiscountLocationPermissionChangedReducer` implements the raw `BringMviReducer`, and `reduce` takes and returns `Any`. It relies on a `previousState as BringDiscountMapperViewState` cast. If the wrong state type reaches it, that cast throws at runtime. The compiler also can't check that callers treat the result as a discount state. The contract probably accepts a state type parameter already, and this reducer just never adopted it. Whether every implementation and its call sites are already parameterized still needs a look.

I'll parameterize the class as `BringMviReducer<BringDiscountMapperViewState>` and narrow `reduce` to take and return `BringDiscountMapperViewState`. The cell-mapping logic stays as it is. Once the parameter is typed, the existing cast becomes a no-op, so it can stay for now without changing behaviour. The store or processor that feeds this reducer has to compile against the narrowed type. A test should check that reducing a discount state with a given `LocationPermissionState` returns a `BringDiscountMapperViewState` with the expected cells.